The action list screen still imports its empty-page and refresh-state helpers from an old package (com.app.ui.ext), plus an observer helper name that the extensions package no longer offers under that spelling. It should use the shared app.ui helpers like the coupon screens, so it builds against one set of list utilities and behaves consistently.

Right now ActionListFragment calls actionRvAdapter.showEmptyPage(...) as an extension from com.app.ui.ext, pulls updateRefreshState from the same package, and imports observeWithContext from the extensions package. The coupon list and coupon selection screens are moving to app.ui.EmptyPageHelper.showEmptyPage and app.ui.RefreshUtils.updateRefreshState, which take the adapter or the refresh layout as the first argument rather than as a receiver. The shared observer in the extensions package is contextObserver, and its comment says screens import it under several names. So I keep the local call sites readable by importing contextObserver as observeWithContext, instead of renaming every use in the fragment.

The empty-page call becomes showEmptyPage(actionRvAdapter, requireContext(), text, R.drawable.img_empty, true) with the same retry lambda calling refreshActionList(). The coupon screens also pass true here. I still need to check what that flag means in EmptyPageHelper, so that it matches the old extension's default. The updateRefreshState call already uses the argument form, so only its import changes. A test should check that an empty first page shows the empty view, that its retry reloads the list, and that paging still ends or enables load-more correctly.